HttpUtils' async response handler leaks responses. When there is no callback, or the status is not a 200 with a body, the response is never closed. An IOException while reading the body escapes instead of reaching the callback. Gson parse errors other than syntax errors also slip past it. Every response should be released, and every read or parse failure should go to the callback's failure path.

In onResponse, a null callback makes the handler return early, and the response is left open. The non-200 branch calls notifySuccess with a null result and also never closes the response. Only the 200-with-body branch consumes the body, through string(), which probably releases it. But that read sits outside the try, so an IOException from it is thrown out of onResponse rather than handed to callback.notifyFailure. The catch also takes only JsonSyntaxException, so other Gson parse failures, such as JsonIOException, go uncaught.

My plan is to close the response explicitly in the early return and in the else branch. I'll move the string() call inside the try and catch IOException separately, passing it to notifyFailure. I'll widen the Gson catch to JsonParseException, which covers the syntax case and its siblings. I'm not using try-with-resources around the whole method because string() already consumes the body. Tests should check that the response is closed for a null callback and for a non-200 code, that a read failure reaches notifyFailure, and that malformed JSON still does.